The catalog grid and several other screens read and write Compose state through a project-local type, EpgCallbacks, rather than the runtime's own mutable state type. That hides what these values really are, couples unrelated screens to an EPG-named class, and makes the code harder to read and maintain. Captured state holders should be typed as the standard Compose mutable state everywhere, with no change in behaviour.

In CatalogComposable the item lambda casts thirdCapture and fourthCapture to EpgCallbacks. It then calls getValue() on them to get the per-channel guide summaries map and the provider-name map. Only getValue and setValue are ever used on these objects, which is the contract of a Compose MutableState. The EpgCallbacks name tells a reader nothing and ties the catalog row to an EPG-specific abstraction. The same pattern shows up in ProviderTaskCoroutine's flag checks, in CurrentProgramProvider's fields and constructor, in several DispatchTask cases and in ScreenEffect's constructors. So the retyping has to cover all of those together, or the casts and signatures stop agreeing.

I'll import androidx.compose.runtime.MutableState and cast to it directly. The captured objects are probably already MutableState instances at runtime, but that still needs a check at every construction site before I rely on it. Reads stay where they are, and so do the null handling of the provider-name map and the absent-summary case. One spot, DispatchTask case 17, only reads, so there I can declare the local as the read-only State. A test should render a catalog row with a missing EPG entry and with a null provider map, and confirm both still pass null through. It should also confirm that the provider task still clears its first flag exactly once per trigger.